The image loading helper is close to unreadable. Its Glide calls go through cryptic single-letter methods and constants, such as `RequestOptions().b()`, `.c(...)`, `.a(...)`, `DiskCacheStrategy.e` and `Glide.e(context).a(url)`, and through transformation classes with unclear names imported from `e.a.a.c.d.a`. Nobody can tell at a glance which options crop, which set placeholders, or which caching policy applies. I want the helper written against Glide's normal, documented API, with every loading method keeping its current behaviour. That way the code can be reviewed, debugged and moved to newer Glide releases without guesswork.

Right now every options builder and loader method in `ImageLoader` speaks in opaque names. `placeholderOptions`, `centerCropOptions`, `cornerOptions` and `defaultOptions` chain calls like `.b()`, `.c(R.drawable...)`, `.a(R.drawable...)` and `.a(true)` on a `RequestOptions`. They pass strategies as `DiskCacheStrategy.e`, `.b` or `.a`. The corner builder wraps two unclear types, `g_2` and `u`, in a `MultiTransformation`. Each load method calls `Glide.e(context).a(...)`. The structure itself is fine: build options, apply them, add a `DrawableTransitionOptions`, call `into`. Only the vocabulary is the problem.

My plan is to keep every method's shape and meaning and swap each cryptic call for the named Glide equivalent. I'm reading the calls this way. `.b()` with no argument is `centerCrop()`, and `.c()` with no argument is `circleCrop()`. `.c(int)` sets the placeholder and `.a(int)` sets the error drawable. `.a(true)` is `skipMemoryCache(true)`, and `.a(transformation)` is `transform(...)`. `G()` is `fitCenter()`. For disk caching, `e` is `AUTOMATIC`, `b` is `NONE` and `a` is `ALL`. `g_2` and `u` become `CenterCrop` and `RoundedCorners(radius)`. `Glide.e(context).a(x)` becomes `Glide.with(context).load(x)`, for both the String and the int resource overloads. The comments on the placeholder and error lines, which call them the loading and failure images, back up the placeholder/error reading.

I considered wrapping Glide in a thin facade of our own to hide the naming. That would add a layer without clarifying anything. The point is for a reader to see plain Glide, so I'm writing against Glide directly.

The risky part is overloads. The same letter means different things depending on the argument. `.a(int)` is error, `.a(boolean)` is skip-memory-cache and `.a(Transformation)` is transform. `.c()` with no argument differs from `.c(int)`, and `.b()` differs from `DiskCacheStrategy.b`. I have to resolve each call site by its argument, not by the letter. Mixing up `centerCrop` and `circleCrop` in `defaultOptions` or `loadDefaultSizedImage` would quietly turn square thumbnails into circles, or the reverse. The disk strategies also differ per method. `loadSizedImage` and `loadDefaultSizedImage` use `ALL` and `centerCropOptions` uses `NONE` together with skipped memory cache, while the rest use `AUTOMATIC`. Those differences have to survive exactly.

Other classes use the same opaque Glide calls: the share preview callback, the pre-share image adapter and the picture selector's image loader. They should be converted the same way, or the codebase ends up half readable. Some of them also lean on similarly unclear names from other libraries, such as the adapter's binding method and the picture engine interface, so they need a careful look as well. The imports here change to the named Glide classes. `CenterCrop` and `RoundedCorners` come from `com.bumptech.glide.load.resource.bitmap`. I also need to confirm the Glide dependency exposes these names at the version in use.

A test should pin down the options each builder produces. `placeholderOptions` should give center-crop, the loading and fail drawables, and `AUTOMATIC`. `centerCropOptions` should give center-crop, `NONE`, and skip memory cache. `cornerOptions(radius)` should carry a multi-transformation of center-crop and rounded corners with that radius. `defaultOptions` should give circle-crop with the default mipmaps. Comparing the resulting `RequestOptions` for equality against hand-built expected instances is probably the simplest check. A manual pass through the screens that use rounded and circular images would catch any crop mix-up.